The video block renderer is the last block still tied to the old plumbing. It takes the old block scope, reads its default style and caption typography from the forms config theme, formats durations and transforms titles through old helpers, sends taps through the old event handler, and uses the old sponsor layout. The hero and gallery blocks now run on the shared Bridge theme scope. A screen mixing them with a video block cannot pass one scope to all of them. The video block should work the same way as those blocks and look and behave exactly as it does today.

Right now `renderVideoBlock` takes a `BlockScope` and defaults its style to `FormsConfig.theme.videoStyle`. It builds the duration string with `ViewUtils.formatDuration(block.msDuration)` inside a `remember(block)`, and transforms the title with `transformedText`. A tap on the card builds an event with `NavigationEvent.VideoEvent.create(block)` and hands it to `EventHandler.dispatchEvent`. The thumbnail goes through `AsyncImageLayout` with `model` and `crossfade`. The sponsor is drawn by `SponsorLayout` with `FormsConfig.typography.caption`. The gallery carousel already uses `BridgeThemeScope`, `BridgeTheme.styles`, the `rememberTextTransform` extension, `FormsConfig.dispatchEvent` and `BridgeSponsorLayout`. The new hero layout does the same. So the video block is the one left on the old calls.

I'm moving it onto the same calls rather than adding a bridge between the two scope types. A bridge would keep both theme paths alive, and both blocks I'd match have already dropped the old one. Concretely, the scope parameter becomes `BridgeThemeScope`. The default style comes from `BridgeTheme.styles.videoBlockStyle` and the caption style from `BridgeTheme.typography.caption`. The title uses `title.rememberTextTransform(style.titleTextTransform)`. The duration uses the `formatDuration()` extension on `msDuration`, the same way the hero layout formats `videoDurationMs`. I keep it inside `remember(block)` so it is still only recomputed when the block changes. The tap uses `VideoEvent.fromVideoBlock` and `FormsConfig.dispatchEvent`, and it keeps the `?.let`, so a block with no playable source still does nothing. For the thumbnail I switch to the `url`/`crossFade` parameters and pass `resizeBridgeImages = true`, as the hero layout does, so video thumbnails get the same resizing as other images.

The `Surface` overload that takes `onClick` is experimental in Material. The gallery item layout opts in with `@OptIn(ExperimentalMaterialApi::class)`, so I add the same opt-in here rather than lean on any module-wide setting.

A few points need a check. The old `app.bridge.R` import goes away. The drawables used with `painterResource` then have to resolve through the file's own package's `R`. That probably works if this file sits in `app.bridge.blocks` like the hero file, but I need to confirm it. The null handling should not change: a null title skips the title `Text`, and the sponsor is only drawn when `block.sponsor` is non-null. I also need to confirm that `formatDuration()` returns null or empty where the old helper did, because the comment relies on a null result showing as empty text. Every caller of `renderVideoBlock` has to pass a `BridgeThemeScope` now. Those call sites still need to be found and updated. Any code that reads `FormsConfig.theme.videoStyle` needs moving too.

For tests, I'd render the block inside the Bridge theme and check four things. The title appears with the style's text transform. The duration text matches the formatted `msDuration`. A tap dispatches a `VideoEvent` through `FormsConfig` for a playable block and nothing for a block `fromVideoBlock` rejects. The sponsor row appears only when a sponsor is set. A snapshot against the current look would also catch styling drift from the theme switch.